The designer app never tells anyone that a newer version exists: its automatic update check does nothing at all. When the backend publishes a version newer than the installed one, opening the app's main screen should offer it, showing the version name and notes, and confirming should open the download address. If there is no newer version, or the request fails, nothing should appear. Tests should cover both outcomes.

Today `AppUpdateUtils.update2` is empty, so the main screen can never offer an update. Making it ask the backend for the newest version means the new test in `StartTest` has to put a row into the fake backend's "versions" table. The way tests reach that store now is a reflective read of `BackendServer`'s private `db` map, copied separately into `ChatServiceTest.online()` and `ChatTest.customer()`. A third copy would be wasteful, so I'm moving it into a single `AppHost.table(name)` that returns the live JSONArray. Because it is the live array, a test can either read it or add to it. `online()` will call that helper and keep its own search for user "10001" being online. This lets me drop the `Field`, `JSONArray` and `BackendServer` imports and the unchecked suppression here, which now lives on the helper.

The lookup can still throw, so `online()` keeps its try/catch that wraps failures in a RuntimeException. The new test needs to check two things. First, with no newer version published, no dialog appears after more than 1500 ms. Second, after adding versionCode 2, relaunching shows "发现新版本 1.1" followed by the notes, and the positive button fires an ACTION_VIEW intent for the download URL.